The comment editor keeps the text being typed in a field named `temp`, which says nothing about what it holds. The watcher logic that counts characters and trims input above the limit is hard to follow because of it. The field should get a clear, descriptive name, with no change in behaviour.

In EditCommentAct, the TextWatcher's beforeTextChanged stores the current CharSequence in a field called `temp`. afterTextChanged then reads its length for two things: to fill wordsNumTv with the count, and to compare against MAX_INPUT. If the text is over the limit, it deletes the character before the cursor and calls setText again. A reader has to trace the callbacks to learn what `temp` is. Renaming it to `inputText` makes both uses read plainly. The local `tempSelection` has the same vague prefix, but it is a short-lived local and does not need to change. The same naming pass probably touches other screens as well, such as replacing the cryptic `nn` helper in GoodsInfoAct with `nullToEmpty`.

This is a pure rename of a private field. The counter text, the greater-than check against MAX_INPUT and the deletion range should all stay exactly as they are. No new test should be needed. A quick manual check that the count still updates, and that trimming still happens over the limit, is enough.